When approving or rejecting several leave or FTP requests at once, a service call that fails can still be treated as if it succeeded, apparently because an earlier result is reused. Each failed call should count as a failure so users see accurate outcomes.

Each approve and reject branch (ApproveLeave, RejectLeave, RejectFTP, and probably an FTP approve call) assigns `resultOutparam` from the ManagerPostService call inside a try. The catch only logs "service error" and leaves `resultOutparam` as it was. If this variable outlives a single call, for example when the activity handles several selected requests one after another, a failure leaves the previous call's result in place. The code that reads `resultOutparam` afterwards then probably reports the last success again. I still need to check how that later code reads it and where the variable is declared.

The smallest fix is to set `resultOutparam` to null in each of the four catch blocks, so the existing handling of a missing result takes over. Resetting it before each try would work too, but putting the reset in the catch keeps each branch's failure path explicit. I also have to confirm that every later reader checks for null rather than dereferencing it. A test should make one service call succeed and the next one throw, then check that the second request is reported as failed.